When a user leaves an exercise screen mid-countdown, the timer keeps ticking. This happens on a phone call, on pressing home, or on switching apps. By the time they come back, the exercise may be over or far along, and the voice cues may have played unheard. The countdown should hold while the screen is hidden and carry on from where it stopped once the screen is visible again. A countdown the user had already paused should stay paused.

Right now each countdown is created anonymously, both the initial one in setup and the fresh one built when the continue button is pressed from timeRemaining. Nothing keeps a reference to it. The only way to stop it is to set isPaused or isCanceled and let the next onTick notice. onStop only stops the GIF animation, and onStart only restarts it. So a countdown that was running when the activity went to the background simply keeps going.

I'll keep the timer in a field, countDownTimer, set both at initial creation and on resume. In onStop, if the countdown isn't already paused or canceled, I set isPaused, cancel the timer directly, and remember with resumeOnStart that I caused the pause. In onStart, if that flag is set, I clear it and trigger the existing continue button with performClick. I reuse the button rather than duplicate its resume logic, because that handler already rebuilds the timer from timeRemaining and resets the flags. The resume path should also cancel any previous timer before making a new one, so two timers never run at once.

Edge cases. A user who paused manually must not be auto-resumed, and the isPaused check covers that. After the countdown finishes or is canceled, isCanceled blocks any work in onStop. If onStop could run before the timer exists, countDownTimer would be null; one of the other activities here guards against that, and I'll check whether this one needs the same guard. The same treatment goes to the sibling exercise activities. A test should background the screen mid-countdown, wait, return, and confirm the remaining seconds barely moved. It should also confirm a manually paused timer stays paused.